The field detail page misbehaves in two ways. When a field has no contact phone, the page fails to display its details: the name, facilities, remark and evaluations do not all appear. On a page that does load, dragging up at the bottom of the evaluation list asks for the wrong page, so the next batch of evaluations never arrives. Fields without a phone should show their page normally, and pulling up at the end should fetch the following page of evaluations. Both need a test.

In FieldDetailInfoActivity the detail binding passes fieldDetail.getLinkPhone() straight into convertPhone and sets the result on tvFieldPhone. A field record with no linkPhone gives null there, and convertPhone probably can't cope with null. That would break the binding before the remark and later parts are filled in, so the page ends up half-empty. The smallest fix is to check for null at the call site and show an empty string. I could harden convertPhone itself, but I'd have to look first at where else it is used and what those callers expect. A guard at this one call stays local. An empty string seems right to me, because the contact line just above already has its own no_data fallback for a missing link man.

The load-more listener calls viewModel.listEvaluate(..., mPage++). Post-increment passes the current value and only then bumps it. If mPage holds the page that was last loaded, the first load-more asks for the same page again. Switching to ++mPage sends the next page number. I still need to confirm what mPage starts at and that the initial load uses page 1 consistently.

The test sets up queryPlaceDetail with no linkPhone plus a remark and one introList item, and sets up queryPlaceEvaluate with total 11 and a single record. That total makes more pages exist, so load-more should be armed. It waits for the remark and checks that the name, the evaluation text and the remark all render. Then it scrolls scroll_view to its end and sends a real drag as DOWN, MOVE and UP events on smart_refresh, so SmartRefreshLayout's own gesture logic triggers onLoadMore. It finishes by checking that a request carrying "current":2 was sent.